The request callbacks for measurement records and urine output declare their result type as a generic argument, yet still receive a plain Object and cast it by hand. The success handlers should take the declared type directly, so the compiler checks that each handler matches the data it asks for.

This activity makes three requests through ServiceServletProxy. Two use a Callback<MeasureRecordData[]> and one uses a Callback<OutputForGivenDate[]>. Each anonymous callback overrides success(Object) and casts before calling handleData or handleUrineOutput. The type argument therefore does nothing at the point where the data arrives, and a mismatch would only show up at runtime as a ClassCastException. I am making the success method on the callback take the generic type T. Once that is done, these @Override methods no longer compile, so each one has to declare the matching array type. I am not keeping an Object overload, because it would hide exactly the mismatch I want the compiler to catch.

The casts inside the bodies become redundant but do no harm, so I am leaving them in place. This is the same signature change that every other ServiceServletProxy.Callback user in the project needs. Callbacks written against the raw Callback type probably still need their own look. The failure handlers are not part of this change. Whether the proxy can hand a null result to success depends on code I still need to check. A build is the main check. A quick run should confirm that records and the urine output still display.